When a scheduled alarm fires, the receiver builds an intent for the scheduling service but never starts the service, so the alarm's task is never processed. The scheduled work should actually run, and the device should stay awake while it runs.

Right now ShoppistAlarmReceiver extends a base class with the unclear name `ag`. In onReceive it creates an Intent for ShoppistSchedulingService and copies the "task" parcelable into it. Then it stops. The intent is never dispatched, so onHandleIntent never runs for alarms. On the service side, the wakelock release is a call to an equally unclear static `a(intent)`, which makes the code hard to read.

I'll extend WakefulBroadcastReceiver by its real name and call startWakefulService(context, serviceComponent). That starts the service while holding a wakelock, so the device can't sleep between the broadcast ending and the service picking up the work. A plain context.startService would run the service but give up that guarantee. In the service, the release becomes completeWakefulIntent(intent), which pairs with the start.

The pairing has to hold on every path. If onHandleIntent throws before the release, the wakelock leaks, so that method probably needs a look too. A test should check that receiving an alarm intent starts the service with the task extra intact, and that the wakelock is released when onHandleIntent finishes.